The Robolectric tests cannot open the real-price detail screen yet. That screen expects a "key" extra holding the JSON of one search result, the same thing a search row passes on, and the test helpers have no way to get a real record of that kind from the stub backend. The waiting helper also only drains the main looper, so anything posted with a delay is never run.

Tests need to open the screen with real backend data for a chosen county and address. They also need to wait on delayed work, such as a progress dialog being dismissed, without hanging until they time out.

The Backend test helper can start the stub server and has waitFor, which loops calling shadowOf(Looper.getMainLooper()).idle(), then checks the condition and sleeps 20 ms. In paused-looper mode idle() runs only messages that are already due, and the clock never moves, so anything posted with a delay never runs. A new RealPriceDataActivity test waits for the pager to fill and the dialog to close, and that needs delayed messages to fire. I'll switch to idleFor(Duration.ofMillis(20)) so the fake clock moves forward by the same 20 ms the loop sleeps each time round. The ten-second wall-clock limit stays as it is.

For the record, I'd rather not hand-write JSON that could drift from what the server returns. Instead I'll POST to Server_URL plus the Search path, sending the same form fields the search screen sends: safe_check, CE05q for the county code, and CE09q for the URL-encoded address words. I'll parse the first line of the reply as a JSONArray and return the first object's string form, which the test passes as the "key" extra. If nothing matches, getJSONObject(0) throws, which is fine in a test. The tests should pin down the fields that RealPriceDataActivity shows, such as the address, building age and record id. They should also check the values the map-search button passes on, because PriceDataFragment reads the city from CE05 and MapSearchActivity sends farLeft for its left bound.